The question-type and form-type checks in the form views compare against bare integers. OptionView has tests like `questionType == 5`, `questionType == 6` and `questionType == 1 || 3 || 9 || 8`, and the same pattern appears in FormView, PopupOptionView, QuestionView and OpenQuestionView. Nobody can tell from the code which number means single choice, popup, number, open text and so on. Form type 6 (group) is also easy to confuse with question type 6 (open). I want these comparisons to use readable, shared names for each type. Behaviour must stay exactly the same, and the meaning of each check should be clear at a glance.

Today OptionView decides what to build from raw numbers in `question.questionType`. Types 1, 3, 8 and 9 get a RadioButton. Types 2 and 4, or an exclusive "none of these" option, get a CheckBox. Types 5, 6 and 7, or options flagged text, number or open, get an EditText. Within that EditText path, 6 means multi-line with a screen-wide width fallback, and 5 means numeric input with decimals handling. The validation code repeats the same numbers: 5, 6 and 7 mark the input as required text, 5 triggers the range checks, and 6 and 7 trigger the length checks. The only clue to what each number means is a comment above the radio-button branch. Everywhere else the reader has to keep the whole table in their head.

The same table is duplicated across the other views. FormView switches on 0, 1 through 10, 13 and 14 to choose QuestionView, PopupQuestionView, OpenQuestionView, DatabaseQuestionView, DateTimeQuestionView or ScaleQuestionView. It also tests `form.formType` against 1, 2 and 6, and that is the worst trap: formType 6 is a group while questionType 6 is an open question. QuestionView ties answer-count limits and order tracking to 2, and the "none" handling to 1. OpenQuestionView reads MaxTotal and MinTotal only for 5. A typo in any of these places silently changes behaviour.

I want one set of named integer constants that every view shares, held on dalneVioActivity since the views already call static helpers on it. The names are csNONE, csSINGLE, csMULTIPLE, csPOPUP, csMULTIPOPUP, csNUMBER, csOPEN, csTEXT, csDATABASE, csLANGUAGE, csDATETIME, csSCALE and csXPOINTSCALE for question types. For form types they are csSTART, csFORM and csGROUP. I considered an enum, but questionType is an int read from the form data, and FormView's `switch` needs its case labels to stay valid. An enum would force a conversion step everywhere, so `static final int` constants are the smaller change. They are compile-time constants, so they still work as `case` labels.

The values must match the old literals exactly: single 1, multiple 2, popup 3, multipopup 4, number 5, open 6, text 7, database 8, language 9, datetime 10, scale 13, x-point scale 14, none 0. For form types, start is 1, form is 2 and group is 6. I have to be careful not to swap a form-type constant into a question-type check, or the reverse. The order of operands in each condition does not matter. OptionView's radio-button test lists 9 before 8, for example, and any order gives the same result. The explanatory comments that mention types by number can stay as they are. They are still accurate, and they document the numeric values.

Besides the files already listed, PopupOptionView needs an import of dalneVioActivity. I should check whether OptionView already imports it or sits in the same package. Other places that compare questionType or formType against literals probably exist too, such as the scale, database or datetime views and the activity itself. I should search for them and convert them in the same pass, so the numbers do not survive in half the code.

Since no behaviour should change, a test should pin each constant to its old numeric value. It should also confirm that FormView still picks the same view class for every question type, including types 9, 13 and 14. For OptionView, I should check that types 1, 3, 8 and 9 get a radio button, 2 and 4 a check box, and 5, 6 and 7 an input. Type 6 should be multi-line and type 5 should keep its decimals and range validation.